The wallpaper pager fragments have two tidiness problems. The local that holds the dialog's native-ad container has a misspelled name, `rel_adiew`, and the same typo is copied across several fragments. The set-wallpaper path also computes a storage path string that is never read. Both make the ad-dialog and wallpaper code harder to read and search. The variable should be spelled sensibly and consistently in every fragment, the dead local should go, and ad loading and wallpaper setting should behave exactly as before.

In this fragment the download dialog looks up `R.id.nativeAdsLayout` into a final local named `rel_adiew`. That layout is used in two places. The AdMob banner's onAdLoaded clears it and adds the banner. The Facebook native ad's onAdLoaded adds the rendered HEIGHT_300 view. Separately, the wallpaper-setting block builds `containerPath` from `Environment.getExternalStorageDirectory()`. Nothing reads it, because `imageFile` builds its own path from the same call plus `CommonUtilities.SDCardPath`, the category and the filename.

I'm renaming the local to `rel_adView`. This is purely lexical: the anonymous listener classes capture the final local by name, so every reference inside those inner classes has to change too, or the build fails. Since the names are method-local, a project-wide search for `rel_adiew` is the way to find them all. That covers this file plus the other files that declare it, two of which have both a download dialog and an exit dialog (`nativeAdsLayout_exit`). Each of those declarations sits in its own method scope, so reusing `rel_adView` in each one causes no shadowing. The banner listener's own `adView` is a different name and doesn't clash.

Removing `containerPath` is safe because the getter has no side effect anyone depends on, and `imageFile`'s construction stays as it is. Behaviour should not change at all, so there's nothing new to assert. The check is that the project compiles, and a manual pass confirming that both the native-ad path and the banner fallback still fill the dialog container is worth doing, since that is the code being renamed.